The activities call the shared click-feedback helper, the application object and the ad configuration under names that don't agree with each other. MainActivity uses animateClick with onFinished, setBgStreamId and csjBannerCodeId. Other screens use performClick/onClick, animateClick/onClicked, expressId, ttBannerId, expressBannerCodeId, bannerId and unifiedBannerPosId. The project should build against one consistent set of names so every screen behaves the same. MainActivity should keep its click, background music and banner-ad behaviour unchanged.

In MainActivity, onClick plays the click sound and then runs ClickFeedback.animateClick. Its ClickCallback override, onFinished, switches on the view id and starts the matching activity. The SoundPool load handler starts the looping background song and stores the stream id through setBgStreamId. The teardown path resets that id to 0 before the pool is released. The banner loads only when AdConfig.csjBannerCodeId is non-empty. The sibling activities each spell these same things differently, so they can't all compile against one helper, one callback interface and one config class.

I'm standardising on ClickFeedback.perform with a single onFinish callback, setMusicStreamId, AdConfig.ttBannerCodeId for the express banner and gdtBannerPosId for the unified banner. Adding aliases would keep the drift alive. In this file I rename the call sites only and leave the logic alone. That means the switch stays inside the callback, the stream id is still cleared before releaseBannerAd and releaseSoundPool, and AdManager.get() is already in use here.

ClickCallback must declare exactly onFinish, and the application class must expose setMusicStreamId. Otherwise the @Override annotation and the setMusicStreamId calls fail to compile. That still needs a check, along with any remaining callers of the old names elsewhere. A test should confirm that navigation happens only after the feedback callback fires, and that an empty ttBannerCodeId skips banner loading.